The half-fare goods list presenter does not build against the current network library. It imports RequestParams from a package it no longer lives in, and it schedules its three requests with Schedulers.b(), which is not a real RxJava scheduler call. The requests are the two half-fare list fetches and the every-rush intent fetch. The presenter should compile against the consolidated RequestParams location and run these network calls on RxJava's IO scheduler, as the other presenters are being moved to. This keeps the half-fare page loading and its results delivered on the main thread.

The presenter's RequestParams import points at com.dtk.lib_net.util. Sibling presenters are being moved to com.dtk.lib_net.params, away from util, request and common, so that package is clearly where the class is meant to live. This file should follow. It uses fromMap, encodeValue and fromEncodedMap from that class. I still need to confirm those helpers exist under params with the same signatures, because other files call build, buildBody and toBody, and I can't assume the method sets match.

The second problem is the three Rx chains calling Schedulers.b(). That name is unclear and has no standard RxJava meaning. In the other files the same spot becomes Schedulers.io() in most presenters and io.reactivex.schedulers.Schedulers.io() in the repositories and in AppGuidePresenter, always followed by observeOn(AndroidSchedulers.mainThread()). Network calls belong on the IO pool, so I'll use Schedulers.io() in all three places. An alternative would be to wrap scheduling in a shared transformer helper. That is more churn than a straight fix needs, and the neighbouring code keeps the explicit subscribeOn/observeOn pair, so I'll stay consistent with it.

The two getHalfFare calls are nearly identical, so each needs fixing separately; missing one would still break the build. I should also check that the Schedulers import in this file resolves to io.reactivex.schedulers.Schedulers, not some other class. A test should make sure the presenter compiles. With the RxJava schedulers replaced by trampoline, it should also check that getHalfFare and getEveryRushIntentData still send the same round, round_type, r and id parameters and deliver their responses to the consumers.